The password show/hide toggles in the change-password, login-register and password-login screens decide the current state by comparing the field's input type to the bare number 0x90. The password-login screen also sets that number and 0x81 directly. Readers have to decode these hex values to follow the toggle. The toggles should express their intent through named Android input-type values, with unchanged behaviour.

In this screen, each of the two password fields has a button that flips between hidden and visible. The handler checks whether getInputType() equals 0x90. If it does, the button label goes to "显示" and the field gets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which is 0x81. Otherwise the else branch shows the text. The existing comment already explains that 0x90 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. So the literal is only a spelled-out constant, and the comparison should use InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD directly. I'll rework the comment's first line so it names the constant first and gives 0x90 in parentheses. The rest of the reasoning about 0x81 versus 0x90 stays as it is. The numeric values are identical, so behaviour does not change. I will not tidy the toggle further, for example by switching to a boolean flag, because that would alter how state is tracked.

The same literal appears in the login-register activity for both of its fields. It also appears in the password-login activity, which additionally writes 0x81 and 0x90. Those writes become the combined constant expression and the visible-password constant. That file needs an android.text.InputType import, and the other files probably already have one because they use the InputType constants in their setInputType calls. A test should pin down that repeated clicks alternate the label and the input type between 0x81 and 0x90, starting from the field's initial type.